The COVID timers test selects pending CONTROLES_TIMER rows by embedding an empty-string literal in the SQL text (Etat = ''). The empty Etat should be passed as a bound value instead, so the check for the four planned timers does not depend on how the query text quotes an empty string.

After setting the frequency to 0h30 and pressing BTN_Valider, the test reads Date, Heure_timer and Realiser_par from CONTROLES_TIMER where Etat is empty, ordered by Heure_timer. It expects four rows for 20240313, from 08:30 to 10:00. The empty value is written inline as a quoted literal. That is the fragile part: a pair of quotes with nothing between them is easy to break when the string is edited or escaped, and it probably reads differently from how the other tests pass their filter values. I want the SQL text to carry only a placeholder, with the empty string passed as an argument to KeyfoodRun.rows. This assumes rows binds extra arguments to the placeholders; I still need to check that it does, and that an empty string is bound as an empty value and not as null.

The filter itself, the ordering, the four expected rows and the ZR_TIMER line count of 4 all stay the same. Alongside this, the picker selection helper is being moved into KeyfoodRun as choose, but this test does not use it. The existing assertion already covers the behaviour: it must still return exactly those four rows in time order, which shows the bound empty value matches the pending rows.